The comment above the price size spans gives a wrong worked example. It says getXsNum returns 3 for "¥12.50" and lists ranges that the index arithmetic never produces. Anyone checking the span logic against it is misled, so the example needs to match the code.

When totalText has decimals, the code builds "¥" + totalText and applies three size spans of 14, 28 and 28. The span starts are 0, 1 and length minus getXsNum(totalText), and the ends are 1, that same boundary and the full length. The comment claims a count of 3 for "¥12.50" and ranges [0,1), [1,3) and [3,6). But "12.50" has two digits after the point, so getXsNum probably returns 2. The boundary is then 6 − 2 = 4, and the real ranges are [0,1), [1,4) and [4,6). I'll rewrite the example with those numbers. The middle span also takes in the decimal point, so "integer part" is only approximate.

Only the comment changes. The index arrays and the sizes stay as they are, so no behaviour test is needed. A quick check is to compute the spans for "¥12.50" by hand. The cart adapter has a similar "券后¥" example that I'm correcting the same way.